The contest detail and profile adapters set up their section layout params through calls whose names say nothing: single letters like `c`, `b` and `a`, constants like `LinearSLM.a` and `GridSLM.a`, and a bare `d()` after adding comments. The code is hard to read, and it is easy to set the wrong section type, first position or column count without noticing. The adapters should use the named section-layout API and the standard RecyclerView refresh call, with unchanged behaviour. The contest fragment also needs a way to tell the contest detail adapter when it starts requesting the first page.

Each case except row 1 in ContestDetailAdapter's bind method does the same thing. It binds the holder, sets a section manager on `lp` with `lp.c(...)`, sets a first position with `lp.b(...)`, and assigns the params to the item view. The header row uses first position 0 and every other row uses 1. Rows 0, 2, 3 and 5 always use the linear manager, and row 4 uses the grid. Row 1, the navigation row, is linear when `showComments || showRules`. Otherwise it wraps the item's current params in a `GridSLM.LayoutParams` and calls `a(3)`, which from the surrounding code is the column count. `addComments` appends to the list and calls `d()`, which can only be the adapter's data-changed notification. It is unclear why these members carry such short names. What matters is that nobody reading the adapter can tell which argument is which.

I will replace each call with its named equivalent. That means `setSlm` with `LinearSLM.ID` or `GridSLM.ID`, `setFirstPosition` with the same 0 or 1, `setNumColumns(3)` for the grid wrapper, and `notifyDataSetChanged()` in `addComments`. I want a one-to-one rename and not a redesign of how the params are built. The ternary on row 1, the header offsets and the column count all keep their current values, so the layout cannot shift. I still need to check that the section-layout library on the build path exposes these named members. The whole change depends on that.

Row 1 needs care. Its comment already notes that the grid branch wraps `holder.itemView.getLayoutParams()`, which is the same `lp` object. So `setSlm` and `setFirstPosition` must still run before the branch, so the grid wrapper copies a params object that already has the grid manager and position 1. I will keep the statements in their current order and only change the names.

ProfileRecyclerAdapter has the same pattern. Its header uses position 0, its nav row switches to grid with 3 columns when `showPhotos`, `showMissions` and `showRewards` are all false, and its photo, mission and reward rows use linear or grid at position 1. It gets the same rename, so the two adapters stay consistent. The contest fragment, meanwhile, wants to mark the adapter as loading when it asks for the first page. I will add a private `loading` field and a setter so that call compiles and the adapter knows the state. For now nothing in binding or item counting reads it, and the field's comment will say so.

A test should check that the header gets the linear manager at first position 0. It should check that the nav row gets linear params when comments or rules are shown, and grid params with 3 columns when neither is. Photo grid rows should get the grid manager at position 1. Calling `addComments` should extend the item count and notify observers. The same checks on the profile adapter's three-flag condition would confirm that the rename left its behaviour alone.